Setting a TexDraw font size below 10 collapses the drawing: everything lands at the origin and nothing useful is rendered. Sizes that are not multiples of ten are also rounded down, so 25 draws like 20. Any size should scale proportionally, so small formulas still draw.

Right now setFontSize turns the size into a magnification by dividing by 10 and casting to int. fMag is an int, so 30 gives 3, 25 truncates to 2, and anything under 10 becomes 0. Every coordinate and length multiplied by a zero magnification collapses to nothing. The fix is to keep the real ratio: fMag becomes a double and size/10.0 is stored unrounded. Rounding to the nearest integer would not be enough, because 8 would become 1 and 4 would still become 0. The ratio itself has to be kept.

Making the field a double means every place that multiplies by fMag now gets a double back. Each of those uses in TexDraw still needs a look, and probably needs an explicit cast or rounding back to pixels. Widths and heights are the likeliest to need it. The existing size-30 tests should keep passing, since 3.0 behaves like 3.

The new test sets size 8 and draws a 10-unit rule. It checks that the rule is black at (22, 22) and white at (29, 22), so the rule is about 8 px wide: drawn, but scaled down. It needs a screen resolution, so it is skipped when the environment is headless.